Deleting your own comment on the video page has no test coverage. The flow needs to be pinned down so it does not silently break. The delete button should appear only on comments the signed-in user wrote. Tapping it should ask for confirmation, and cancelling should send nothing. Confirming should show a loading dialog until the server answers. On success, the comment should leave the list, the header count should drop, and a success toast should appear. If the server call fails, the comment should stay, the count should be unchanged, and a failure toast should appear.

The comment manager test class currently covers only liking: it opens the page through `DiscoverTesting.openPage()`, taps a row's like button through `DiscoverTesting.row(...)`, and checks the loading dialog, the like label and the toasts for refused and failed calls. Nothing covers deletion. The test class never logs anyone in, so it has never needed to log out after a test.

A delete test has to log in, because the delete button should only show on the user's own comments. It also needs a comment that the user actually owns. I will log in as 901 "Ana Lima" and send a comment called "Mine". Sending is done by a private `send` helper in the YoutubeActivity test. The comment-detail test needs the same helper for its own delete scenario, so I will move it into `DiscoverTesting` as a public static. I will not copy it a third time. Because this class now logs in, it gets an `@After` that calls `DiscoverTesting.logOut()`. Otherwise the session could leak into the like test or other classes. While touching the imports, I will static-import `row`, `openPage`, `comments`, `ids`, `send` and `text`, matching the other Discover tests. The existing like test then uses the short names without any change in behaviour.

Each delete step repeats the same sequence. Tap `tv_delete` on a row, take the latest dialog as an AlertDialog, and check that its message is `delete_comment_confirm`. Then press the chosen button and idle the main looper so the button's click handling runs. I will put this in a small private helper that returns `ShadowDialog.getLatestDialog()` afterwards. The return value lets each step assert whether a `LoadingDialog` appeared. I considered clicking through the dialog inline each time, but three near-identical blocks would hide what differs, which is only the button pressed.

The test should pin several things. Row 0, the user's own comment, has a visible delete button, and row 1 has it set to GONE. Pressing the negative button shows no loading dialog, keeps the same id at the top, and leaves the comment on the server. Pressing the positive button returns a `LoadingDialog` that has been shown. Once the list shrinks to 2, that dialog is no longer showing. The ids read "[4, 3]", the header reads "Comments (4)", the toast is `delete_comment_success`, and the server no longer has the comment.

For the failure path, I will send "Again" and make `/comment/delete` fail on the server state. After confirming, I will wait for the `delete_comment_failed` toast. Then I will check that "Again" is still first, the list still holds 3, and the header still says "Comments (5)". That last check proves the count is not left decremented after a failed delete.

Timing needs care. Server answers arrive asynchronously, so every post-response assertion sits behind `waitFor`. Only the confirmation and loading dialogs are inspected synchronously, because they appear directly on tap. The detail activity test also exercises deletion and follows it back to the video page, so it depends on the same moved `send`. The YoutubeActivity test should drop its private copy and static-import the shared one. It also probably no longer needs its `EditText` import, which still needs a look.